VinActivity still uses the deprecated Kotlin synthetic view accessors, through a wildcard import of the vin_activity layout, to show snackbars on the nested scroll view. Meanwhile the rest of the screen already goes through its view binding. Synthetics are being dropped across the app, so this screen should rely on view binding alone, and its VIN error messages and scanner warning should appear exactly as before.

VinActivity mixes two ways of reaching views. The scanner code uses vBinding, for example vBinding.ZxScannerView. The snackbars use the synthetic property vin_nestedscroll, which comes from the kotlinx.android.synthetic.main.vin_activity wildcard import. There are three such calls. Two are in the VIN submit path: one for the "please-make-sure-the-vin-is-correct" message and one for an exception's message. The third is the "not-showing" warning in the permission branch. The synthetic plugin is deprecated, and other activities in the project are moving to binding classes, so this import has to go before the plugin can be removed.

The fix is to drop the import and point all three calls at the binding's generated field, vBinding.vinNestedscroll. The binding already exists and is already used in this class, so the old findViewById route isn't needed. I need to confirm that the nested scroll view's id in the layout generates vinNestedscroll. The odd null check on ZxScannerView followed by !! stays as it is and is out of scope here. For testing, entering an invalid VIN should still show the snackbar text, and a thrown exception should still show its message.